Mirroring a right-handed clip onto a left hand is covered for rotation on the rendered player model, but not for position. Position is checked only by a unit test that reads the controller's pose for the bone and never looks at the drawn arm. I want the end-to-end avatar test to prove that a right-arm position offset in a trident aim clip moves the left arm by the mirrored offset from its rest pose. That would catch mirroring or rest-pose mistakes that only appear once the pose reaches the model.

The end-to-end test `aLeftHandMirrorsARightHandedClipAndItsItemAndCapeFollowTheBones` gives the trident's aim clip only a rotation on `right_arm`. It then checks that `model.leftArm` carries -90, -20 and -10 degrees while the right arm stays at rest. The position half of mirroring is covered only by `aLeftArmWithoutALeftClipPlaysTheRightClipMirrored` in `ClipPlaybackTest`. That test drives an `ItemUseController` directly and expects the `left_arm` pose to be (-1, 2, 3) from a clip offset of (1, 2, 3). It shows the controller mirrors the numbers, but not that they land on the `PlayerModel` relative to the arm's rest pose.

I'll give the clip's `right_arm` track a position keyframe of [1, 2, 3] next to its rotation. After the existing rotation asserts, I'll read `model.leftArm.getInitialPose()` and compare the arm's x, y and z against the rest values shifted by (-1, +2, +3): only x flips, as in the unit test's expectation. Measuring from the initial pose rather than absolute coordinates keeps the check independent of where vanilla places the arm. Packing both into a `Vec3` gives one readable failure message. The offsets are whole numbers, so an exact comparison should probably hold, but I need to confirm the sum isn't computed in a way that drifts.

With this in place, the unit test repeats a weaker version of the same check, so I'll drop it. I'll also remove the imports only it used: `JsonObject`, `InteractionHand`, `HumanoidArm`, `ItemStack` and `Items`. The added position must not disturb the cape and item checks further down. The cape hangs from the body and the item track is separate, but I'll confirm the drawn positions those checks compare still line up.